Several screens contain statements that compute a value and throw it away. Examples are a `findViewById` lookup on the couponing image in the one-step payment fragment whose result goes unused, and similar lookups and a string conversion in the login activity. They add noise and trigger static-analysis warnings, and the code should be free of them without any change in behaviour.

In `OneStepPaymentFragment`, while the payment views are set up, the code calls `v.findViewById(R.id.onestep_payment_image_couponing)` as a bare statement. Nothing is assigned, cast or passed on, so the couponing image view is looked up and then discarded. The same pattern shows up in `Login`: a lookup of `text_auth1`, a lookup of `mobile_selector_rg` on the dialog, and an `Integer.toString(pMsg.what)` call whose string is never used. These are probably leftovers from earlier edits that once assigned the result. `findViewById` only walks the hierarchy and `Integer.toString` has no side effects, so deleting these statements cannot change what the user sees.

I am removing the calls rather than wiring the couponing view into something, because nothing in the surrounding code uses it. The layout resource should stay, since other code may still reference the ID. That needs a quick check. No test logic depends on these calls. A build plus a smoke run of the payment and login screens should show identical behaviour.